BabyNamesTest keeps its own copy of the helper that idles the main looper until a condition holds. That copy is a near-duplicate of the news tests' helper but gives up much sooner, so the baby-names tests can time out on slow Volley answers. There should be one shared wait helper with the longer limit.

BabyNamesTest defines a static until(Callable<Boolean>). It loops 500 times. On each pass it idles the Robolectric main looper, checks the condition, then sleeps 20 ms, and it throws "timed out" at the end. NewsNet in com.sellevan.pregnancy already has an until built the same way, but it allows 1500 iterations and documents a 30 s ceiling. The two have drifted apart, and the baby-names copy gives slow requests to the stub server about a third of the time before it fails. I could just raise the count in the local copy, but then the duplication stays and they would drift again.

So I'll make NewsNet public and its until public, and statically import it into BabyNamesTest from the more package. Then I'll delete the local helper and the Looper and Callable imports it used. shadowOf is still imported in the test, and it probably has other uses there, so that needs a look. Existing calls to until keep compiling unchanged because the signature is the same. There's no new behaviour to test. The existing BabyNamesTest cases should still pass with the shared, longer wait.